The virtual-person endpoints in the MetaApi interface have inconsistent names and nullable return types. Examples are getVirtualPersonalChoice, switchVirtualPersonal returning Resource<Any?>? and getVirtualHumanList returning a nullable MutableList. Callers must null-check the wrapper and the payload. The three calls should share one naming scheme and return non-null Resource types.

Right now the three virtual-person methods in MetaApi use three different stems: "VirtualPersonalChoice" for the query, "switch" for the setter and "VirtualHuman" for the list. The return types are loose in different ways. The query wraps a nullable entity. The setter returns a nullable Resource of a nullable Any. The list is a nullable MutableList. Nothing here needs callers to mutate the list or to expect a null Resource. Those types only push extra null handling into every caller. I want a single "VirtualPersonal" stem: getVirtualPersonal, updateVirtualPersonal and getVirtualPersonalList. I also want plain Resource<T> with non-null T, and a read-only List. The TinderSelectorApi fetch moves the same way and drops its trailing "?". The endpoint paths and HTTP verbs stay as they are.

The renames will break every caller, probably in the repository and view-model layers. Each one has to be updated, and its null checks on the Resource or its data reviewed. I need to be careful that a payload the server may really leave empty is still handled wherever the Resource's data is read. A test should confirm that each renamed method still hits its existing path. It should also check that an empty list body comes back as an empty list, not a crash.